The dependency-injection factories in this package rely on opaque short type names like j.d.b, l.a.a and i.c.b.b.b.k.e.d. That makes the wiring hard to read and maintain. NameProvider and its sibling providers should refer to the real Dagger and javax.inject types so the code is understandable and consistent.

NameProvider implements j.d.b and keeps its context dependency as an l.a.a<Context>. Its get method calls module.getTimeZone with the context and passes the result to i.c.b.b.b.k.e.d along with the message "Cannot return null from a non-@Nullable @Provides method". The names tell a reader nothing. Judging by their role, they are probably the factory interface, the provider interface and the null-check precondition. So I'll switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The message text and the null-throwing behaviour stay exactly as they are, which means this is a rename with no change in behaviour.

The same substitution has to happen together in every factory: SettingsProvider, DatabaseProvider, RouterProvider, CalcStateProvider and ViewModelFactoryProvider. AppComponent also needs its field and constructor types updated, or the constructor signatures won't match. I'm using fully qualified names here rather than imports to keep each edit local. A test should confirm that get still throws when getTimeZone returns null and otherwise returns the string unchanged.